The API service layer has methods whose names don't match what they do. For example, the call that grabs a discount or coupon for a user, store and discount is named getOrderList. Other methods have misleading names or parameter names too. This confuses both callers and tests. The methods and their parameters should be named for what they actually request, and every caller and test should be updated to match.

Today, the method on the API service that takes a userId, a storeId and a discountId and grabs an offer is called getOrderList. The wording at its call sites shows what it really does. GrabOfferCallback stores the result in activity.response. DiscountClickListener uses it to take the selected store's discount. The tests call it to give a user coupons before opening PreferentialActivity_ or FavorablePushActivity_. The same confusion runs through ApiService. updateUser forwards to registerUser, register forwards to updateGetuiCid, and bindAccount forwards to resetPassword. Parameter names like lat, lon and secDistrict don't match the order the rest client expects, which is lng, lat, cityId and areaId.

I'm renaming these methods after the rest-client endpoints they forward to, so getOrderList becomes grabDiscount. I'm not adding wrappers or aliases, because a stale name would keep the confusion alive. The arguments and their order stay the same, so callers only change the method name. In OffersTest, StartBackgroundTest and AccountTest, every getOrderList call used for seeding becomes grabDiscount. The existing assertions should still pass unchanged, such as two coupon rows appearing and msg_num reaching 1. Those assertions confirm the rename didn't change any behaviour.